When the medical management school screen ("医管学院") is recreated, for example after a configuration change or process restore, a second copy of its fragment gets stacked on top of the restored one. The screen should show a single fragment that keeps its restored state.

Right now `addFragment` always builds a new `MedicalManagementSchoolFragment` through `newInstance()` and adds it to `R.id.activity_fragment`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Adding again leaves two overlapping instances. `schoolFragment` would then point at the new one, while the restored one stays attached and keeps its own state. I am assuming `addFragment` runs on every creation, so this probably happens on every recreate.

I could check `savedInstanceState` instead. Looking up the container with `findFragmentById` is more direct, though, and it gives me back the live instance so `schoolFragment` references the fragment actually on screen. If the lookup finds a fragment, I reuse it and skip the transaction. Otherwise I create one and add it as before. The title, icon and toolbar setup still run either way. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same one `schoolFragment` points to.